The personal page code and the download service contain redundant casts and temporary variables, and an import that will become unused. These clutter the source and trigger IDE and lint warnings. I want them tidied up with no change in behaviour, so real warnings stand out.

In PersonalFragment, the loop builds classString by walking CApp.getIns().getLoginUserInfo().getClassList(). It casts each element to ClassInfo before calling getClassname() and appending four spaces. That cast is only needed if getClassList() returns a raw list. I believe the list is typed with ClassInfo elements, so the cast is noise. Before dropping it, I need to confirm the declared return type. Against a raw List, the code would stop compiling.

Once the cast is gone, nothing in the file refers to ClassInfo, so its import should go too. I could rewrite the loop as an enhanced for, but I'll keep the indexed loop so the edit stays small and easy to review. In the download service, the application label is assigned to a local and returned on the next line, so I'll return the expression directly.

A test should pin down that the class text is built exactly as before for a user with several classes. It should also check that the application name returned is unchanged.